The audio player UI listener tints its buttons, image views and the buffering spinner through two imports, a_2 and b_2 from b.h.i. Their names and the call a_2.a(...) say nothing about what they do, so anyone reading or changing the tint code has to guess. The code should use the named AndroidX core graphics blend-mode compat API that other widgets are moving to. Tinting behaviour must stay exactly as it is.

Today this listener tints controls in three places. When a theme colour is not the 65793 sentinel, it builds a colour filter with a_2.a(color, b_2.SRC_ATOP) for buttons and image views. It builds one with a_2.a(color, b_2.SRC_IN) for the indeterminate drawable of bufferingSpinner. The names a_2 and b_2 are unclear. From the arguments, a colour plus a SRC_ATOP or SRC_IN mode, and from how the result goes into setColorFilter, a_2 probably builds a colour filter and b_2 is probably a blend-mode enum, most likely the AndroidX core graphics pair BlendModeColorFilterCompat and BlendModeCompat. The progress bar and toolbar are moving to those same classes, so I will use them here too.

The fix is to import BlendModeColorFilterCompat and BlendModeCompat. I will call createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP) at the two ATOP sites and the SRC_IN variant for the spinner. I will keep each mode exactly as it is: switching the spinner to ATOP, or the buttons to IN, would change how transparent pixels are drawn. One thing needs care. The compat factory can return null when a mode is not supported on an older API level. SRC_ATOP and SRC_IN probably map to PorterDuff modes and so should be non-null, but I want to confirm that before relying on it.

The 65793 sentinel checks and the content descriptions stay as they are. Other files still use the same unclear names and need the same treatment; I still need to check for any remaining b.h.i imports. A useful test would check that a themed button, an image view and the spinner each get a non-null filter when a tint is set, and no filter when the colour is 65793.